In the hospital detail screen's view lookup, every `ButterKnife.findById` result is explicitly cast to its widget type, even though the method already returns the right type. These casts add noise and lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In `findView`, five fields are assigned through `ButterKnife.findById(this, R.id...)`: `image`, `perhery`, `navigation`, `floor` and `seperator2`. Each result is wrapped in a cast: `SquareImageView`, `ImageButton`, or `ImageView`. ButterKnife's `findById` is probably generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings.

My plan is to drop the casts and keep every call and ID exactly as it is. The fields' declared types then drive inference. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. I considered switching to `@BindView` annotations instead, but that is a bigger change than this cleanup needs. The `resId` check and `setImageResource` after the lookups stay untouched. A check should confirm that the code compiles and that the screen still shows its image and buttons.